The openwebview test in H5ModulesTest does not reliably check what it is meant to check. After the bridge starts WebViewFoAllActivity, the test should confirm the toolbar title, the URL first loaded into hyperView and the cookies for the web app host. It should not depend on later lifecycle behaviour that is irrelevant to the bridge call.

The test answers "openwebview" and expects code 200. It then takes the next started intent, asserts that it targets WebViewFoAllActivity, and builds that activity from the intent with setup(). Then it checks the tv_toolbar_title text "订单", the last loaded URL "https://m.webapp.example/order?id=3" and the cookie string. setup() takes the activity through create, start, postCreate, resume and visible. The title, first load and cookies are probably all established in onCreate from the intent extras. Anything later, such as a reload, a URL change or a step that is fragile under Robolectric, can disturb getLastLoadedUrl or the cookies. What onResume and the other later callbacks actually do in WebViewFoAllActivity still needs a look.

I'll build the activity with create() alone. Then the assertions describe only what the intent produces at creation, which is the contract the bridge module owns. I'll leave the activity code alone and keep every assertion unchanged. If the title or URL were really set after onCreate, this would fail right away, and that would tell me where they are set.